There is no test coverage for click events fired from out-of-app scenes, such as the cleanup prompt shown outside the app. We need a check that one such click reaches the statistics endpoint exactly once, under its out-of-app event name, and that the payload carries the scene's title. Without this, a regression in out-of-app reporting could ship unnoticed.

The existing EventTrackingTest already exercises the pipeline. It has a receiver that collects request bodies by path, EventsTestSupport helpers to drain pending work and count occurrences, and a storedRows helper that reads the basic-info table through TaskExecutor. What it lacks is a case for AppEventTracker.click with an out-of-app scene. I'll add one that sets conf.eventCache to 0 so the event goes out immediately instead of sitting in the cache, fires a cleanup click with the cleanup event key, title key and click title, drains, and then looks at the bodies posted to "/statistic".

One snag is that the bid setting is read through the app's context, probably via BaseApplication's static sContext. The test runs on a plain application, so that field is never filled. I'll set it by reflection to the test app. That's less intrusive than changing the test runner's application class, which would touch every other test. The assertions should pin exactly one occurrence of "yingyongwai_qingli", which guards against a double send as well as a missing one. They should also pin that the TitleKeys.cleanup string appears somewhere in the joined bodies, so the title isn't dropped. I need imports for List and AppEventTracker.